When the automatic VIN search finds no VIN, both VIN diagnosis and ADAS diagnosis send the user to the same BMS car picker. That picker is wrong for both flows. VIN diagnosis should open the MS-VIN picker after the "not supported" tip is confirmed, and ADAS diagnosis should open the ADAS picker, so each user can continue in the flow they started.

In AutoDiagnoseFragment, the branch that builds a bundle with "msvin_mode" set to 1 calls replaceFragment with CarIconFragmentForBms. The base class BaseAIDiagnoseFragment also replaces with CarIconFragmentForBms on its early-return path. So both no-VIN outcomes land on the BMS picker. The cause is simply the wrong target class. In this fragment the bundle already signals MS-VIN mode, so CarIconFragmentForMsVIN is the picker it should name. I swap the class reference and the import here. I change the base class to CarIconFragmentForADAS in the same way, and leave the conditions around both calls alone.

A test should drive the whole path. Open VIN diagnosis from the home item and connect the VCI. Answer the auto search with an empty result. Tap confirm on the tip dialog and check that the container holds CarIconFragmentForMsVIN. Then reopen the auto diagnosis module in mode 10, answer with no VIN again, and check for CarIconFragmentForADAS with no dialog step. At the end, reset the connection and the diagnose state.